Opening a photo in the viewer can briefly show an empty image, because the image loader first reports an empty result for an uncached image. The photo should stay hidden behind its spinner until the real picture arrives. The guestbook test should keep passing while that wait happens.

The test idles the main looper in 100 ms steps until the photo view's drawable, cast to BitmapDrawable, has a non-null bitmap. At present that works only because PhotoviewActivity's listener calls setImageBitmap on the very first onResponse, even when Volley hands over a null bitmap, so the ImageView always holds some BitmapDrawable. Once the listener returns early on a null bitmap, leaving the spinner up, the ImageView probably has no drawable at all until the real image lands. The getBitmap call would then throw a NullPointerException on the first poll, long before the image arrives.

So the check has to treat a null drawable as "not yet" and keep polling. I first test getDrawable for null and only then cast and check getBitmap. I keep the existing cast and the 100 ms idling. The test still checks the same things once the image is in place: the activity is not finishing and the like count reads "0". I note the new expectation in a comment. The same null-bitmap guard goes into GuestBookGifviewActivity.